In the chapter exercise screen, switching a filter back to its first entry ("全部") does not undo an earlier choice. A difficulty or question type picked before stays applied, and going back to the first entry of the last chapter level keeps the deeper chapter. The paper request should then reflect what the spinners actually show.

Right now each of the three listeners in the fragment writes its field only when position is not 0. If I pick "容易" and then "全部", questdiff still holds the easy key. The same goes for exam_type after picking "填空题" and going back. For the last chapter level, position 0 leaves category_id at whatever was set before, so a deeper key picked earlier survives. The fix is to give the position-0 branch an explicit assignment. questdiff and exam_type become null so no filter goes out. category_id goes back to the key of the entry selected in the previous level, which is listChapter4 at spChapter3's selected position.

I reset the value rather than skip the request, because the "all" entry must still produce a paper. The point-exercise fragment has the same last-level problem, so it gets the matching fix for knowledge_id. Whoever builds the request params probably needs a look to make sure null values are dropped and not sent as a string. A test should pick a difficulty and then "全部", do the same with a type, and check that the start flow still finds the expected chapters.